The notification-settings screen, MessageManageActivity, is written against cryptic short names (b.r.t, c.c.b.p, and calls like o0, g0, i0, F). Nobody can tell what it does without digging. It should use the readable library APIs, keep the same behaviour, and match the other Mine screens being cleaned up.

Today initView sets up the status bar with a chained call: p.o0(this), then g0(true), then i0(ViewResIds.status_bar_color), then F(). getViewModelFactory is declared to return t.b_2, and it hands back MineViewModelFactory.getInstance(getApplication()). The names say nothing, but the intent is clear: set a dark status-bar font, attach a title bar colour, initialise, and supply a ViewModel factory. I am switching to ImmersionBar.with(this).statusBarDarkFont(true).titleBar(...).init() and returning ViewModelProvider.Factory. I keep the same argument values and call order so the screen looks the same.

The same pattern appears in LittleHelperActivity, MineSettingActivity, the change-phone and change-password screens, and the consultation detail page. I should rename them all together so the Mine module stays consistent. BaseMvvmActivity's abstract getViewModelFactory probably needs the same return type, and that still needs a look. A test should open the screen, check that the status-bar styling is unchanged, and confirm the ViewModel still comes from MineViewModelFactory.